When a bill is collected, the account book entries written for it do not carry the receipt path (the payment channel) that the bill itself records. The report's 交易方式 (transaction method) column reads that path from the account books, so collected rent shows up there with no transaction method. Collecting a bill should leave every account book entry for that bill holding the same receipt path as the bill. This should hold right after collection and again after logging in anew, when the data comes back from the server. This matters because landlords reconcile payments by channel.

When a bill is collected, AbookUtils builds an AccountBook from it. It copies the end date, sets the cycle switch and links the book to the bill through setBillId. It does not copy the bill's receipt path name, so the book's ReceiptPathName stays empty even though the bill knows which path the money came in through. The report reads the transaction method from the books, not from the bill, so that field comes out blank. The direct fix is to copy bill.getReceiptPathName() onto the book in the same builder, next to the other fields taken from the bill.

I could instead have the report join back to the bill to get the path. But the report already treats the book as its source, and books may outlive or differ from bills. Making the book carry the value keeps one source for the report. The books that come back from the server after a fresh login probably need the path set on that side too, or carried through sync, which still needs a look in the other files. Books built from bills with no receipt path would just get an empty value, as they do now.

For the test, I extend j56CollectBill instead of writing a new job, because it already collects the first bill and logs in again for J57. A helper reads the collected bill's receipt path and asserts it is not empty, which needs TextUtils. It then selects every AccountBook whose BillId equals the bill's id through DataBaseHelper's DbUtils selector, asserts there is at least one, and asserts each carries the same path. The selector can throw, so the test and the helper declare throws Exception. The helper runs once after collection and once after logInAgain, so both the local write and the server round trip are covered.